From the teacher home screen, a teacher can add a homework but has no way to add an assignment or to see the students' submitted assignments. Those screens can only be reached some other way. The home screen should offer both. "Add assignment" should open the add screen set up for a new assignment, and "Submitted assignments" should open the submissions screen in its assignment-list mode.

Right now TeacherHomeFragment wires plain navigation links in a forEach over button/action pairs. Then it builds one bundle, with "value" set to HomeWorkOrAssignment.HOMEWORK and "isEdit" false, which only btnAddHomework uses. The binding now has btnAddAssignment and btnSubmittedAssignments, and nothing handles them. Both destinations need arguments. The add screen reads "value" to pick assignment mode. The submitted screen switches to assignments when "assign-hw_type_" is "Assignment List", the same string it compares against. So the plain action map won't do.

I'll replace the single bundle with a second map. Each button maps to an action id paired with its bundle, and one forEach navigates with both. The two add buttons share action_teacherHome_to_addHomework and differ only in "value". The submissions button uses action_teacherHome_to_submittedHomework. I should check that this action exists in the nav graph. A test should click btnAddAssignment and expect the "Add Assignment" title with the marks section visible.